Screens post EventBus events using bare integer codes such as 100004, 100005 and 15, and subscribers match on the same literals. It is easy to mistype a code or reuse one by accident, and hard to tell what each code means. Event codes should have readable shared names that posters and subscribers both refer to, with no change in behaviour.

Right now StoreMatchDetailActivity posts EventEntity(100005, null) and EventEntity(100004, null) after a successful cancel, then finishes. StoreMatchListActivity handles 100005 in its when branch by refreshing the list, and it posts 100004 and 100006 after a successful match. Other route screens post 15, 19, 20, 22, 24 and 10. These pairings hold only because both sides repeat the same number. I'll replace each literal with a named constant from the SDK's event package, for example REFRESH_MATCH_LIST_DETAIL, REFRESH_COOPERATION_DETAIL and REFRESH_ROUTE_DETAIL. Subscribers then match on the same symbol that posters send, so a typo fails at compile time instead of failing silently.

The values have to stay exactly as they are today, because subscribers I don't touch may still match on the raw numbers. Constants, not an enum, keep EventEntity's int flag type and the when branches working unchanged. Every file that posts or receives one of these codes needs the new import. A test should check that each constant equals its old number, and that cancelling in the detail screen still triggers refreshRecyclerView in the list screen.